The injected presenter field on the plan base fragment is named presenter2, which is unclear and suggests a second presenter that does not exist. It should be renamed to presenter everywhere it is used, so the plan fragments read clearly and consistently.

PlanBaseFragment has a single @Inject field of type CoachPlanView named presenter2. The members injector runs the parent injection first and then assigns the provider's value to that field. Every subclass calls into it: SharePlanFragment, TrainingPlanFragment, RecommendPlanFragment and PlanListFragment. There is only one presenter, so the "2" suffix carries no meaning and misleads readers. This is a pure rename, and no behaviour should change.

Because the injector writes the field directly by name, it has to be renamed together with the fragment's field. Otherwise it no longer compiles. The same applies to every subclass call site and to the comments that mention presenter2, in both the injector and the onCreateView setup. The ordering stays the same: parent first, then the presenter. I should search the project for any other reference to presenter2 that still needs a look. A test only needs to confirm that after injection the presenter field is non-null and comes from the provider.